The code still puts an explicit cast on every result of findViewById, such as (Button), (ImageButton), (EditText) or (TextView). This happens across the fragments, activities and dialogs. The casts add noise, and lint and the IDE flag them as redundant. That buries real warnings and makes the view-binding blocks harder to read. I'd like these redundant casts gone from the profile/update screen and the other screens that bind views this way. Runtime behaviour, view IDs and listeners should stay exactly as they are. This is a cleanup only.

In UpdateFragment's onCreateView, the layout is inflated into rootView. Then each widget is fetched with rootView.findViewById and cast by hand. These include mRegisterButton, the language and sound ImageButtons (which get their tags), the game buttons, and the four EditTexts. The version and title TextViews in the showVersion branch and the logout button are fetched the same way.

These casts exist because findViewById used to return a plain View. Since the framework and support libraries made it generic, declared as returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and they only produce warnings.

The simplest fix is to drop the cast and keep each assignment as it is. I could move to view binding or a helper method instead. But that would reshape the code and touch layouts, when the stated goal is only to remove noise. Keeping the same fields, local variables and IDs keeps the change mechanical and easy to review.

One subtle point is that the cast used to act as a runtime type check. It would throw ClassCastException right at lookup if a layout held a different widget type. With inference there is still an implicit checked cast at the assignment, so a type mismatch still fails, just as early. Calls that chain directly off findViewById without assigning, such as setOnClickListener on a bare View, never had casts and stay as they are. Null behaviour also stays the same. The txtVersion lookup is still guarded only by versionName != null, as before. This only compiles if the project builds against an SDK where findViewById is generic. I think it does, but the compileSdk setting still needs a look before I rely on it.

The same pattern shows up in LoginActivity, ForgotActivity, EmailAlert (including the mActivity.findViewById lookup), SolitaireFragment, CurrentGameFragment and SummaryFragment. I'll clean those up together so the codebase stays consistent. No new tests are needed for behaviour, since none changes. The useful check is that the project compiles without cast warnings. Existing UI or instrumentation tests that open the profile screen should still pass. They confirm that each ID still resolves to a view of the declared type, so a wrong layout widget would surface as an error.